Tapping a shop label row sometimes reports the wrong label to the click listener, or fails outright, after the list changes through submitList and rows shift without being rebound. The listener should always receive the label the tapped row currently shows, so selection is reliable.

Right now bindTo stores the bind-time position in the root view's tag, and the click listener in the ViewHolder reads that Integer back and passes it to getItem. The tag is only refreshed when onBindViewHolder runs. When ListAdapter applies a diff, rows whose contents compare equal get moved, or have their neighbours inserted or removed, without a rebind. Their tag then goes stale, so getItem resolves a different label, or an index past the end of the list. The holder already tracks where it currently sits, so I'll use getAdapterPosition() at click time and drop the tag entirely. Keeping the tag and forcing rebinds on every shift would be wasteful and fragile. The position argument to bindTo is then no longer used here, but I'll leave the signature alone.

The icon, function-icon and image adapters use the same tag pattern, so they get the same fix. The image adapter's listener receives the index rather than the item, so it should get the same live position that getItem used. A click during a removal animation can probably yield NO_POSITION, and that still needs a look. A test should submit a list, then insert a label ahead of an existing row without changing that row's contents. Tapping the row should then deliver the label it displays.